UserSyncLambda, like its sibling UI lambdas, doesn't compile. It imports FlowUtils and the live-data type from packages that no longer resolve, declares the live data without type arguments, and builds FetchRequestLambda with a trailing null. It should compile and keep the same sync behavior.

Right now UserSyncLambda pulls FlowUtils from app.flow and imports a type named e0_2 straight from androidx.lifecycle. Both are wrong for the project. FlowUtils lives in app.util, and the live-data holder is MutableLiveData. The sibling lambdas are being moved over the same way. I'll import MutableLiveData under the alias e0_2, so the constructor and the LiveDataForwarder call need no renaming. The class is generic, so the field becomes e0_2<*>.

The other fault is the call FetchRequestLambda(viewModel.repository, null). That trailing null looks like a leftover continuation slot. I'll build FetchRequestLambda from the repository alone. The comment above the call says it takes no arguments, so I'll hand BlockFlow its invoke through a method reference, the way UserLoader passes body::invoke.

I'll keep the dispatcher, IoDispatcher.instance, and the forwarder id 27 exactly as they are. FetchRequestLambda's constructor and invoke signature still need a look to confirm they match. A compile-level check is the main test. A small test should also confirm that emitted values still reach liveData.